Many activities fill their code with redundant casts: primitive and String literals that already have the target type are wrapped in casts like (float), (double), (long) or (String). This clutters the sources and can trigger lint warnings. The casts should go, and behavior should stay exactly the same.

In Kqrvwvyk15Activity, onCreate calls computeValue with (float) 0.3768363f and (double) 0.28493218087976. computeValue sets result to (long) 8305742815460899417l. Each cast targets the type the literal already has. An f-suffixed literal is a float, an unsuffixed decimal is a double, and an l-suffixed literal is a long. So every cast is an identity conversion, and removing it changes neither overload resolution nor the stored value. The same pattern runs through the sibling activities, covering String, boolean, int, double, float and long literals, so I plan to strip them all in the same sweep. I will not rewrite the bodies further, for example by returning the constant directly. That would widen the change beyond removing noise.

The case to check is any spot where a cast actually converts a value or picks an overload. An int literal cast to long is one example. Another is a double narrowed to float. Stripping casts there would change behavior or fail to compile. In the lines I'm touching, each literal's suffix already matches its cast, so nothing narrows or widens. A test only needs to confirm that computeValue(0.3768363f, 0.28493218087976) still returns 8305742815460899417 and that the project still compiles.